Tapping a claim to-do message whose hazard has moved past claiming and disposal (for example, state 3) should open nothing, but today it still tries to start a screen. Switching message types also resumes paging from the old page, not the first. Xiongan users opening a quality acceptance message (type 100) should get the Xiongan detail screen.

In the click handler, the switch on the hazard's state sets a target class only for the states it knows, such as 2 for Hidden_reported_to_disposalActivity. For any other state it falls through and still adds the "id" extra and goes on to start the intent, which has no component. I'll add a default branch that returns early, so unknown states do nothing. I prefer that to a fallback screen, because there is no sensible destination for a hazard in those states. Separately, the refresh after switching types calls getNewMessage with page 1 but never resets pageCurrent. Later load-more requests probably continue from the old offset, so I reset it to 1 there.

For type 100 I pick QualityAcceptanceDetailXAActivity when RelationUtils.getSingleTon().isXiongan() is true and keep QualityAcceptanceDetailActivity otherwise. The id extra and FLAG_ACTIVITY_NEW_TASK stay the same for both. The test seeds a 214 remind with state 3, clicks its row and waits until the remind is marked read. It then asserts that no activity was started, which shows the read marking still happens while no navigation occurs.